The "go to settings" confirm dialog, shown after repeated permission denials, is built by hand inside PermissionActivity. Other screens, such as the image view's download flow, need the same prompt. The prompt should be one shared piece so that every screen behaves the same way.

Right now PermissionActivity builds the prompt inline. When viewModel.shouldPrompt says the user has already refused, it creates a ConfirmDialog with R.string.go_to_setting_message, sets onYesClick and onNoClick to the two PermissionSettingsAction variants, and shows it. Otherwise it calls requestPermissions with 999 for storage or 997 for notifications. Other screens would have to repeat the same block of code. That is how copies drift apart, for example one using a different string or swapping the yes and no actions.

I will move the dialog into the app.access file next to hasPermissions and storagePermissions, as a function that takes an Activity, and call it from here. The name says it opens settings, but it only shows the confirm dialog. Settings open only through the yes action, so I document that. The imports here drop ConfirmDialog and PermissionSettingsAction. A test should check that the shouldPrompt branch shows the dialog, with the same actions on yes and no, and that the other branch still requests the permissions with codes 999 and 997.